A seller who opens an order from the "待发货" tab of My sales reaches the order detail screen but has no way to ship it. There is nowhere to enter a courier tracking number, so the order stays awaiting shipment. The seller needs a ship action on that screen, and only on orders awaiting shipment. It should refuse an empty tracking number with a toast, and it should accept a number with stray spaces around it. After shipping, the detail should show the new status, and the order should leave the to-ship list when the seller goes back. The My sales test should cover this whole flow.

Today the My sales test stops once it has checked the rows. It signs in a seller, puts a listing up and pays for it. It buys it as a second user, opens MySellActivity from Mine, and checks the to-ship row's price and its "剩余发货时间： 47:" countdown. BuyWaitActivity, the screen that OrderListPresenter opens for a row, only offers cancel, shown from its status, and confirm-receipt, shown when status is 7. That fits a buyer but gives the seller nothing to do. The app already has a ShipmentDialog that takes an order id, a flag and a platform id, and reports back through an OnResultListener. What is missing is a way to reach it from the seller's view of the order.

The detail screen can't tell from the order alone whether a buyer or a seller is looking at it. So I'll have the seller's list say so, with a boolean extra, EXTRA_SELLER, that OrderListPresenter sets on the intent it builds. I could guess the viewer by comparing user ids, but the extra is explicit and costs nothing. The ship button, tv_ship, shows only when that extra is true and the status is 2. It opens ShipmentDialog with the order id, true, and the id of the first platform entry in the detail, falling back to 0 if there is none. When the dialog reports success, the screen sets RESULT_OK and refreshes. The refresh flips the status text to "已发货" and hides the button, because the status is no longer 2. The result lets the list reload when the seller comes back. The presenter notes that only tabs 1 and 2 open the detail for a result, and the to-ship tab is one of those, so this path works. I'll leave the other tabs as they are.

For edge cases, an empty tracking number should give the "请输入快递单号" toast and send nothing. Padded input such as " SF7020001 " has to reach the server trimmed. I still need to check that ShipmentDialog really trims it. The test will also need a shadow for toasts whose text is null, which is why the test uses the NullTextToast config.

The test itself should keep the order id from buy so it can check the server afterwards. The steps are:
- Open the row's intent as a real BuyWaitActivity and wait for tv_ship to be visible.
- Click it, idle the looper, and find the ShipmentDialog among the fragments.
- Click the confirm view once with the field empty and assert the toast.
- Type the padded number and confirm again.
- Wait for "已发货", and check tv_ship is gone.
- Fetch api/orders/{id} and check status 3 and sellerExpressNumber "SF7020001".
- Hand the screen's result code back to MySellActivity and wait until the to-ship adapter is empty.

That checks the UI, the stored data and the list reload in one test.

The shared base test now turns on activity checking, so starting an undeclared activity fails. Tests that hand intents to other apps, such as the WeChat share, have to register those apps. That is already handled in the base class and in ProductDetailTest.